The analytics event builder no longer offers `withParameter`. It has been renamed to `withValue` in the shared tracking code. So ActionPresenter, the rate-app prompt, no longer compiles. Its view, "no" and "yes" events need to keep logging the source exactly as before under the new call.

ActionPresenter logs three rate-app events, each with the view source attached. `viewRateApp` is logged in init, `rateAppNoTapped` in onDismissClicked, and `rateAppYesTapped` in onRateClicked. Each call is `withParameter(ViewSourceParam(), source)`. The event API has renamed that builder to `withValue`. The share prompt's view model is being moved to it in the same sweep. I am switching all three calls in this file to `withValue` with the same arguments. I am keeping a rename rather than adding a local alias, because an alias would leave two spellings of one operation.

Nothing else in this class changes. The RATE popup is still dismissed in init. Only the rate path calls `recordPopupShown`. The `dismissed` and `rated` flags are set as before. Other callers of the old name across the project still need a look. A test should check that each of the three actions logs its event with `ViewSourceParam` set to `source`, and that only onRateClicked records the popup as shown.